When the entries database is opened, the open-helper factory handed to the configuration comes from a class with an unclear name. This hides what actually opens the SQLite file and makes the setup hard to reason about. The database should be opened through the standard framework SQLite open-helper factory, and behave the same way it does today.

DatabaseCompanion builds the EntriesDatabase once per process. When EntriesDatabase.instance is null, it creates an EntriesDatabase_Impl and calls init with an e_2 configuration. That configuration takes the application context, DATABASE_NAME and a new s1.e_2(), and the result is cached in EntriesDatabase.instance. The s1.e_2 class is unclear. From where it is used it is probably an open-helper factory, but its name tells a reader nothing. The fix is to pass androidx's FrameworkSQLiteOpenHelperFactory, which states the intent directly.

The s1.e_2 class might also get a better name, but naming the library factory is simpler. It also lets me drop that helper if it is only a copy of the framework one. I still need to check that s1.e_2 has no custom behaviour, such as hooks or a different callback, that the database relies on. I also need to check that the androidx sqlite-framework dependency is available, and remove s1.e_2 if nothing else uses it. A test should open the database, write an entry and read it back, so the same file under DATABASE_NAME still opens with existing data.